On both the series details screen and the anime details screen, the report dialog accepts a blank message. Typing nothing, or only spaces, and pressing submit still sends a report, so empty reports reach the server. A blank report should be refused and the dialog should stay open. A report with real text should still be sent with the title and the message.

In ReportSubmitListener the guard is `input.getText().toString().trim() != null && input.getText() != null`. Both halves are always true, because trim never returns null and getText on an EditText is never null, so every click goes on to the view model. The listener behind the anime report dialog, which is probably CommentSubmitListener since it works through `activity.viewModel`, has the same flaw: it calls trim, throws the result away, and then only checks `input.getText() != null`. The fix in both is to require that the trimmed text is non-empty. It is tempting to also send the trimmed text, but I'll leave the message as typed and limit this to refusing blank input. The existing comment in CommentSubmitListener notes that the post sends the text exactly as typed.

The tests in SeriesDetailsTest and AnimeDetailsTest should open the report dialog, enter whitespace only, and press `view_report`. Proving that nothing happened is harder than proving something did, so the test sleeps briefly and drains pending work. It then asserts that the dialog is still showing and that `server.reports()` is empty. Next it enters real text, submits, waits for the dialog to close, and checks that exactly one report arrived with the title and message. For the series screen the title is read from the `movietitle` view rather than hard-coded.